The interstitial and rewarded ad reporter objects expose methods whose names say nothing about what they report, such as reportEvent31, reportTimedEvent41 and loadInterstitialWithIndex, and the last one does not load anything. Their integer parameter is called width, although it is not a width. This makes call sites hard to read and invites passing the wrong value. I want the reporter methods named after the event each one reports (show, click, reward, coded, unit event). I want the integer called what it is, with the interstitial and rewarded sides using the same names for the same events.

Right now InterstitialAdReporter forwards to AdEventReporter with fixed event codes. reportUnitTimedError sends 12, reportUnitTimedResult sends 13, and reportEvent31 sends 31 with an id, two extras and a placement. loadInterstitialWithIndex only forwards code 32 through reportCodedEvent, and reportTimedEvent41 takes an extra type: Long?, so it probably sends 41. The names mix event numbers with words like "load" and "index", and "load" is misleading because nothing is loaded. In the timed unit methods, the Int parameter named width is passed into the reporter slot before placementName. By how it is used, it is probably an error code, not a dimension. RewardedAdReporter has the same problem with loadRewardedSimple, reportEvent31, reportEvent41 and reportEvent61.

I'm going to rename by meaning and keep the behaviour exactly as it is. Code 31 becomes reportShowEvent, 41 becomes reportClickEvent, 61 on the rewarded side becomes reportRewardEvent, and 32 becomes reportCodedEvent on both sides. The rewarded loadRewardedSimple, which sends unit event 10, becomes reportUnitEvent to match its interstitial counterpart. width becomes errorCode everywhere. The comments that point at the rewarded methods by name, and the ones explaining the errorCode/placementName swap, have to follow the new names or they become wrong. I'm not unifying signatures. The interstitial reportShowEvent still takes id, extra1, extra2 and placement where the rewarded one takes four extras, and the comment saying so stays. The argument order into AdEventReporter also does not change, so the swap of errorCode and placementName is kept.

I could leave the old names as deprecated wrappers. But they would keep the confusing names in autocomplete, so I'd rather update the callers directly. Because these are @JvmStatic, renaming changes the Java-visible method names, and any Java caller that is missed fails to compile instead of silently calling the wrong thing. GenericPlatform calls loadRewardedSimple, reportEvent31, reportEvent41 and reportEvent61, and those calls need the new names. The interstitial callers of reportEvent31, loadInterstitialWithIndex and reportTimedEvent41 still need a look across the project. The errorCode rename only matters to Kotlin callers that use named arguments.

A test should pin down that each renamed method still forwards the same event code (10, 12, 13, 31, 32, and the click and reward codes) with the right ad type string, "interstitial" or "rewarded". It should also check that errorCode arrives in the reporter slot before placementName, so a later tidy-up can't quietly "fix" the deliberate swap.